The file download helper misbehaves in a few ways. Progress reports are meaningless when the server does not declare a content length, a failed download leaves its HTTP connection open, and the request is set up for sending a body even though it only fetches a file. Downloads should report progress only when it can be computed, clean up after errors, and behave as a plain GET.

In downloadFile the connection is opened with setRequestMethod("GET") but also with setDoOutput(true). That flag signals that a request body will be sent, and on some HttpURLConnection implementations it can turn the request into a POST. A download never writes a body, so I set it to false. The progress callback divides sumLen * 100 by fileLength on every chunk. fileLength is probably the server's declared length, which can be missing, zero or negative. With zero the listener gets infinity, and with a negative value it gets negative percentages. I only call onProgress when fileLength > 0. Servers that declare no length then simply give no progress, which is better than sending garbage.

On the error path, the catch block closes the output stream but never disconnects. The connection c is declared without an initial value, so it cannot be used there. I initialise it to null and disconnect in the catch when it is non-null. That covers failures that happen after openConnection returns. A test should cover a response with no declared length and check that no progress values are reported. It should also check that a mid-stream failure still returns cleanly.